The CSJ full-screen video loader no longer builds against the reworked shared ad base class and reporting helper. Its static accessors still read the old slot-id field, its failure and reset helpers call methods the base no longer offers, it still reports shown and rendered events through the old reporter, and it declares an override on `isAdReady` that no longer exists upstream. The loader should compile again against the current base API and keep its behaviour: the same slot id in every callback path, the same failure reporting, and the same event logging and flushing.

Right now the loader reaches into its `CsjBiddingAd` parent in many small static helpers: `getSlotId`, `getSlotIdForLoad`, `getSlotIdForCached`, `getSlotIdForError`, `getSlotIdForSkip`, `getSlotIdForClick`, `getSlotIdForComplete` and `getSlotIdForClose` all return `loader.codeId`. `notifyFailure` forwards its message to `loader.onFailure(string)`. `resetAd` calls `loader.clearAd()`. In the shown callback it logs the reporter title through `BusProvider.getInstance(...).logEvent(...)`, and in the rendered callback it calls `BusProvider.getInstance(...).flush()`. `isAdReady` is marked `@Override`.

The cause is an API move in the shared base, not a fault in this class's logic. The sibling classes moving in step show the new vocabulary. `FullScreenVideoAdWrapper` now reads `positionId` where it read `codeId`, and `layoutState` where it read `showAdInfo`. `TencentInterstitialAd` and `NativeAdAdapter` use `notifyLoadFailed()` and `onLoadFailed(msg)` as the failure hooks. They also drop `@Override` from methods the base no longer declares. So I map each old name here to its new counterpart. The slot id becomes `positionId`. The string failure becomes `onLoadFailed(string)`. The reporter becomes `SingletonReporter`, and I keep the same `logEvent` and `flush` calls on the instance it returns.

For `resetAd`, `clearAd` is gone, and the base now exposes the no-argument `notifyLoadFailed()` that the other loaders call on their failure paths. I am pointing `resetAd` at that. I still need to look at the callers of `resetAd` and confirm that signalling a load failure is what they want at those points. The helper's name suggests a plain reset.

I considered keeping the old names alive in the base as thin aliases so this file wouldn't need touching. That would leave two spellings of the same state across the hierarchy. The wrapper and the Tencent and native loaders are already being moved to the new names, so aliasing would only delay the cleanup. Restoring `@Override` by adding `isAdReady` back to the base is also the wrong direction. The other loaders drop their overrides on similar capability checks, so `isAdReady` simply stays a public method on this class.

Edge cases are few. I have to change every `codeId` read in this file, or one path will silently break compilation or, if some unrelated `codeId` still exists in the base, report the wrong id. The null guards around the reporter title stay as they are. So do the timing checks against the large constants and the `StringDecoder` calls, and I leave those byte tables alone. `SingletonReporter.getInstance` takes the application from the same helpers (`getApplication`, `getApplicationForComplete`) as before. I should check that it accepts that type and that its `logEvent` and `flush` carry the same meaning as the old ones.

Beyond this file, any remaining subclass of `CsjBiddingAd` or `BaseAdActivityLoader` that uses `codeId`, `onFailure`, `clearAd` or `BusProvider` needs the same treatment; a project-wide search will find them. A test should pin down three things. Each slot-id accessor returns the configured `positionId`. `notifyFailure` delivers its exact message through `onLoadFailed`. The shown callback logs once through the new reporter with the title, or an empty string when there is no reporter, and the rendered callback flushes.